The Profiler class still relies on sun.misc.BASE64Encoder, which is an internal JDK class. It is missing from current JDKs, so the class no longer compiles or runs there. Profiler should build on a modern JDK using only standard APIs. The base64 text it writes for the username and password fields must stay exactly as before, so existing readers of that file keep working.

Profiler writes a profile file in which the username and password entries are each a "~" followed by new BASE64Encoder().encodeBuffer(origProfile.getBytes()). As I recall, encodeBuffer splits its output into lines of 76 characters, each ending in the platform line separator, and it also ends the final line with one. So the "*\=password=\" line that follows begins on a fresh line. java.util.Base64.getEncoder() would emit a single unbroken line with no trailing newline, which would change the file layout.

I'll keep that layout with a small private helper named encodeBuffer. It uses Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) and appends the separator once more at the end. The MIME encoder does not end the last line, so the extra separator is what keeps the next field on its own line. The import changes to java.util.Base64, and both call sites use the helper. For an empty profile, MIME output is empty and the helper returns only the separator; I believe the old encoder did the same, but that is worth checking. A test should compare the helper's output with the old format for inputs shorter than, equal to, and longer than one 76-character line.